The restaurant header still calls components that have been renamed or replaced elsewhere in the app, and it no longer lines up with the other top bars. Its column is offset by a height constant of its own instead of the shared top-bar height. The back button uses a generic icon button instead of the top-bar button the search header uses. The rating uses the old badge name. The header should use the shared top-bar height and top-bar button and the current badge component, so it looks and behaves like the other top bars and builds against the renamed components.

Right now the header content in RestaurantHeaderContent2 draws the artwork backdrop inside the box first. It then opens a column whose base modifier is offset by RestaurantScreen.headerMinHeight, with an 8-unit bottom spacing. Inside a row it places a back button built with ComponentsKt.AppIconButton, which takes a long list of defaulted arguments and flags. After that come the name text and ComponentsKt.RatingBadge. The shared components have moved on. Other screens such as the search header now use components.RestaurantComponentsKt.TopBarIconButton with the icon's real value, a label, a click handler, the composer and 0. Other call sites have also moved to newer names like TextField, VegToggle, ArtworkImage and RestaurantRow. This header is left on the older API, with its own height constant.

I plan to switch the column's offset to RestaurantScreens.TopBarHeight, so this header's content starts at the same height as the other top bars rather than at a value of its own. For the back button I'll use TopBarIconButton with backIcon.real, the translated "Back" label and onBack, following the search header, instead of keeping AppIconButton with its defaults. The rating call becomes ComponentsKt.NumberBadge. It keeps the same rating value, the same end-padding modifier built from spacing, the same two false arguments and the same 48 and 12 flags, so only the name changes.

The order of composer groups must stay as it is. The backdrop is still emitted before the column, the row still closes with composer.p(true), and nothing new is opened. I still need to check that TopBarHeight matches the value headerMinHeight held, or whether the new offset moves the content on purpose. A screenshot or layout test should check where the column starts. It should also check that the back button still carries the "Back" label and calls onBack, and that the badge still shows the rating.